The login screen's code no longer lines up with the shared fragment-showing helper it calls, so it probably does not build. Every call that puts a fragment into the container still uses argument names the helper apparently no longer accepts. The toolbar setup also calls an unclear, one-letter method on the support action bar where it is meant to hide the default title. The screen should build again, open each fragment as it does today, and hide the toolbar title through the standard action bar API, like the other screens.

Today LoginActivity shows its fragments through showFragment with a mix of positional and named arguments: the container id, sometimes named containerViewId; a flag named addToBackQueue; and, for the terms and privacy pages, a Bundle passed as cargo with a "url" string. In onCreate it calls supportActionBar?.o() after setSupportActionBar. Several other activities are being moved to setDisplayShowTitleEnabled(false) in place of their own odd helpers (resetTitle, hideTitle, resetDisplay), so o() is probably the same "hide the title" intent. Spelling out the real platform call makes that clear and removes the dependence on an unclear method.

For showFragment, I name each renamed argument to match what the base helper probably expects now: fragmentId for the container, async for the boolean, arguments for the Bundle. Naming the first argument on every call, not only on some, avoids passing the container id by position against a changed signature. I keep each boolean exactly as it is: true for the phone verification, social login, register, login form, terms and privacy screens, and false for the first LoginSignupFragment. That flag used to mean "add to back stack". I still need to read the base implementation to confirm that the parameter now called async has the same effect. If it does not, Back from the pushed screens would no longer return to the signup screen.

Other screens that call showFragment or the old title helpers need the same update; a few are already covered. A test should check two things. First, going from the signup screen to a pushed fragment and pressing Back returns to signup. Second, the terms and privacy fragments receive the correct "url" argument. A quick check that the toolbar shows no default title would cover the action bar change.